A pending heart-rate share request is stored with the status "menunggu", while the rest of the share flow is expected to use "pending". The request should be recorded as "pending". The watcher's list and the list of people who can monitor you should still show "Menunggu persetujuan" until the request is approved.

Right now the HeartRateTest request test expects a share that has just been created to come back from the shares endpoint with status "menunggu". StatusLabels.label maps "menunggu" to "Menunggu persetujuan". Approval turns the status into "aktif". The literal for a waiting share should be "pending". That means the backend has to write "pending" when the share is created, and StatusLabels has to map "pending" to the same Indonesian label so users see no difference. The other statuses stay Indonesian, so "pending" is the only value that moves.

In the tests, the request case should now read "pending" from the watching list. The approval case should confirm that "Menunggu persetujuan" is shown before tapping "Izinkan". That check guards the label mapping. Without it, a pending row could quietly fall back to a raw or empty label. I still need to check whether any other code or stored data compares against "menunggu" and needs the same rename.